The main menu is being rearranged so it can show a panel with friends' scores. That moves the PLAY entry away from where the overlay tests expect it. The tests that walk from the main menu into a game pack or level need to keep reaching the same screens. The word-list checks must also still prove two things: tapping a word opens its lookup, and dragging the list past its end brings it back.

Today `openLevel` and the other overlay test that starts from the menu both open PLAY by tapping (160, 225). That is also the point `openLevel` taps a moment later to reach GAME PACKS. With the new menu layout, PLAY should sit at (113, 367), so the first tap moves there in both places. The second tap on (160, 225) and the later tap on (160, 295) stay as they are. Nothing else in these paths should need to change, though the frame counts after each tap are worth a quick look if the menu now animates differently.

In the found-words test, the list is currently dragged from y 330 to 280 and left to settle. Only then is the row index `i` worked out from `board.listY` and the word tapped. I want the first touch on the board to be the plain tap on a word, and the test should say so. It must show that this tap alone opens the progress dialog and then the meaning dialog titled with the word. So the swipe and its checks move to after the meaning dialog is dismissed. Those checks are `listY` dropping below `listStartY` and, after 25 frames, every shown word being back in its window. The later tap reuses the same `i` against the current `listY`, probably the settled position, to check that the 20 s timeout task is scheduled. The test should pin both orders of touch without sharing state by accident.